Notifications built with a large image URL never show the large icon, because the loading step skips the download. Separately, custom notification channel sounds are classed as alarms, so they follow the alarm volume and alarm rules instead of notification ones. Both should behave as ordinary notifications.

In NotificationBuilder the large-icon block guards its Glide request on largeImageBitmap being non-null. That bitmap is probably what this block is meant to produce, so when a caller only supplies largeImageUrl the guard is false, no request is built, and the icon stays unset with no error printed. The guard should test largeImageUrl, the input, so the blocking get() actually runs. I still need to check how the bitmap is assigned afterward. If a caller has already set a bitmap as well as a URL, the URL now triggers the fetch, and I need to confirm which one wins.

In the channel setup, the AudioAttributes for the custom sound use USAGE_ALARM with CONTENT_TYPE_SONIFICATION. That routes the sound through the alarm stream, which is wrong for routine notifications. USAGE_NOTIFICATION is the right usage. Existing channels keep their old attributes once created, so already-installed apps probably won't pick up the new usage without a new channel. Tests should cover a URL-only large icon ending up set, and the channel sound attributes reporting the notification usage.